The packed-offset wrapper class `we7` has a name that tells readers nothing, yet it is used everywhere pointer positions, drag offsets and centers are stored or compared. It should carry a descriptive name across the project, so that code which packs two floats into a long reads clearly. Behaviour must not change.

In this updater, one branch computes a center. It halves the width and height taken from `coordinates.p()`, packs those two floats into a long (width bits high, height bits low), and adds that to the origin through the static `g`. The result is wrapped in a new `we7` and stored in `offsetState`. The default branch casts the incoming value to `we7` without reading it and then calls `y39.r`. The only trouble is readability: `we7` says nothing about being a boxed float pair. So the plan is a straight rename to `BoxedOffset`. The static helpers `g`, `c`, `d`, `f` and `i`, and the field `a`, keep their names and meaning, so the packing arithmetic and the unused cast stay exactly as they are.

Because the type is referenced in many places, every use has to move together, or the build breaks. That includes the drag and hover code in PlaceListUiKt, DispatchFunction, SwitchLambda5, ServiceMapper, MultiTouchGestureDetector, UiStateStore, SelectionHandleInfo (its equals and toString), and FlagSupplier, along with comments and Javadoc that name `we7`. Other unclear names touched in the same pass, such as `vw5` and `w24`, need the same care. No new logic is involved. A test only needs to pin that the center for a 200×100 size still becomes origin plus 100.0 and 50.0, and that `SelectionHandleInfo`'s toString output is unchanged.